The data-binding field-change callbacks in IncludeQuoteHeaderZqBindingImpl, and in many other binding classes, compare the incoming field id against a bare literal 0 to mean "all properties changed." That literal hides its meaning and is tied to an assumption about how the generated constants are numbered. The checks should use the named "all fields" id from the app's binding constants instead, without changing when views are invalidated.

Today onChangeTheme, onChangeFlag and onChangeGoods in this binding each check fieldId == 0. When the check passes, they set their own dirty bit (0x1L, 0x2L or 0x4L) under a lock on this. The 0 stands for the data binding "all properties" id. Some sibling classes carry a comment saying "0 is BR._all" next to the same literal, so the intent is known. But the number itself says nothing, and it would break silently if the constant ever differed. I'll compare against BR._all instead. That means adding an import of cn.galvizo.emstock.BR next to the existing R import, because this file doesn't import it yet. Declaring a local constant would only duplicate what BR already provides. Behaviour should stay identical as long as BR._all is 0, which the existing comments suggest but is worth confirming in the generated BR.

The same rewrite applies across the other binding impls that use this pattern. Some already import BR; the rest need the import added. A test should check two things for each callback. A BR._all notification must still set the matching dirty bit and request a rebind. Any other field id must leave the flags untouched.